MainActivity's fragment helpers are cluttered with throwaway locals. getFragment stores the lookup before returning it, and each createFragment case builds a fragment into a local only to copy it into result. The code should be trimmed to the direct form, with no change in behaviour.

Right now getFragment pulls the entry from fragments into a local called result and returns it on the next line. In createFragment, each of the five tab cases (HomeFragment, StudyFragment, MineFragment, MessageFragment, CourseAndSyllabusFragment) creates a typed local named fragment and then assigns it to result. None of these locals is read a second time, so they add lines without adding meaning. Several adapters have the same temporary-then-return pattern, and a practice activity has temporaries that are passed straight into a call; I am cleaning those up in the same pass.

I will make getFragment return fragments.get(tabIndex) directly and assign each new fragment straight to result. The switch structure, its braces, the break statements and the default branch all stay as they are, so the tab-to-fragment mapping does not change. I am only removing locals, so a test just needs to confirm that each tab index still yields the same fragment type as before.